In the status viewer, an image status should hide the loading spinner, start that status's progress segment and show the picture once it arrives. Today the image callback does not hook cleanly into Glide and starts progress from the wrong value. Load time must not count against a status.

Right now ImageLoadTarget extends an unclear generic type, c.a.a.h.b.g_2 parameterised with c.a.a.d.d.b.b_2, and overrides a method called a. That does not read as a Glide target. Nothing about it shows that Glide would ever call it when the drawable is ready. The body also passes activity.status to storiesProgressView.start. The activity already keeps currentIndex, the on-screen position that onNext() and onPrev() hold between 0 and size - 1, and the progress view is first started from that index with startStories(currentIndex). So start should take the same value.

My plan is to make the class a proper SimpleTarget<GlideDrawable> and override onResourceReady(GlideDrawable, GlideAnimation). The steps stay in the same order: hide progressBar, start progress at currentIndex, then set the drawable on statusImage. I'm keeping a small SimpleTarget rather than using into(ImageView), because the progress must wait for the image. The video prepared listener and the next and previous click listeners should use currentIndex in the same way. One thing still needs a look: what happens if the load finishes after the user has already moved on or left the activity. A test should load an image status and check three things once the resource is ready: the spinner is gone, start received currentIndex, and the image view holds the drawable.